When submitting the profile screen fails, the user's saved details end up wrong. A server or network error keeps the unsaved values, so reopening the screen shows them as if they were saved, probably locked from editing. A rejected update wipes all four fields, even ones bound before. A failed submit should leave the profile exactly as it was.

In PerfectInfo, both submit paths copy the four edit texts into WELDENOInstace.uEntity before sending the request. UserInfoUpdate probably reads the new values from that entity, so I keep writing them early. When the result is not 1, the code sets QQ, Email, RealName and IDNum to "", which erases details the user had already bound. HttpFail restores nothing, so a transport error leaves the unsaved values in the entity as though the server had accepted them. I'll snapshot the four fields just before overwriting them. Both failure branches, in both submit paths, will then put the snapshot back through one shared restore helper instead of repeating the assignments.

The test logs in with empty details and makes the NUpdateInfo endpoint answer null. It opens the screen with jump 4, fills "123456", submits, and waits for the maintenance dialog from ServerTranError. It then reopens the screen and checks that the first EditText is empty and still enabled, so the user can correct it.